The auth-header builder in ConexionSw uses cryptic local names, h and h2, for the ROClientIDHeader element and its ID child. This makes the method harder to read than it should be. Rename them descriptively, in the Spanish naming used elsewhere, without changing the XML that is produced.

buildAuthHeader creates a ROClientIDHeader element in NAMESPACE. It adds an ID child holding the sessionID as text, attaches the child, and returns the header. The only problem is readability. The names h and h2 say nothing about which is the header and which is the ID child, so a reader has to trace the addChild calls to tell them apart. I'll rename h to cabecera and h2 to elementoId. That matches the Spanish, role-based names being used in the other renames, such as totalBultos and sTabla. I'm not going to restructure the method, for example by inlining the child, because that would mix a behavioural-looking change into a pure rename.

Both variables are local to the method, so nothing outside it needs to change. The element names, the namespace, the order of children and the text node all stay exactly as they are. A test only needs to confirm that the returned element is still named ROClientIDHeader in NAMESPACE, with a single ID child whose text equals the given sessionID. Any existing SOAP call tests should keep passing unchanged.